The publisher home screen no longer builds against the reworked base, provider and live-room modules. Several things it calls have been renamed, moved or reshaped:

- the follow/concern service
- the pager adapter's titles
- the progress-retry listener
- the live-room state flag and the live-room attribute
- banner opening
- the treasure-chest stream
- the gift track view's message queue
- resolving a teacher's stream address
- the back-press hook

The screen needs to compile again and behave exactly as before. That covers following, tab selection, banners, live-avatar state, the floating video window and landscape back handling. It matters because publisher pages are reached from many entry points.

Right now the activity is written against the old shapes of its collaborators. It builds `followApi` from `RecommendAuthorService`. It reads `titles` as a property on the pager adapter and `treasureChest` as a property on `liveHelper`. It calls `isLivingState()` as a function and `BannerHandler.jump`. It passes the gift queue through `setLinkedListMessage`, resolves Baijiayun addresses via `LiveRoomApis.getInstance().loadRoomTeacher`, and overrides `onBackAction`. Each of those now fails to resolve, because the surrounding modules moved to new names. The NewLivePresenter and router changes point the same way: follow state is read through `ConcernPresenter`, and banners open through a `BannerHandler` companion function.

The fix I want is purely adaptive. I won't restructure the screen. I'll repoint each call at its new form and keep every surrounding condition untouched.

In practice that means:
- `followApi` becomes a `ConcernPresenter`.
- Titles come from `getTitles()` and the chest from `getTreasureChest()`.
- The retry callback becomes `onProgressItemClick`.
- `isLivingState` is read as a property.
- The banner text link goes through `openBannerWithTitle` with the same "audio_advertisement" source.
- The track view's `linkedListMessage` is assigned directly.
- Teacher resolution goes through a `LiveRoomRepository` instance.

I could wrap these behind local helpers to soften future renames. That would just add indirection in one file, while the rest of the project calls the new names directly.

A few spots need more than a rename:
- `showTipDialog` has to become an `override`. The view contract the presenter talks to probably declares it now, so the private version would no longer satisfy it. I should check that interface.
- The back hook becomes `onBackPressed`. Landscape must still post `FullScreenEvent` rather than close, and portrait still defers to super.
- `liveRoom.attribute` is probably now a nullable mutable property from another module, so Kotlin won't smart-cast it after the null check. I'll use `!!` right after the existing `liveRoom.attribute != null` guard. The guard is what keeps that sound.
- `pollLivingUrl` already returns "" for a null or empty poll, so its return type can honestly be non-null `String`.

Edge cases worth keeping straight:
- Every title lookup that has -1 handling keeps it: `selectAudioTab` ignores a missing "音频" tab, and the `isMyFollow` branch falls back to index 0.
- The `sourceType` branches still run before `isMyFollow`, so the latter still wins.
- The `sourceType` branches still assign `indexOf` directly, with no -1 check, so they behave as before.
- The avatar stays clickable only while the room is living and `roomVideo?.type == 1`.
- The float window keeps a width of 116 and a height of `deviceHeight * 116f / deviceWidth`.
- The Baijiayun path still applies only when the polled URL equals `config.baijiayunZhibo`.

Beyond this file, the adapter, the progress view, the live helper, the concern presenter and the repository have to actually expose these members with matching signatures. The presenter's view interface needs a `showTipDialog` declaration. I'll confirm each of those across the project.

Tests should pin down observable behaviour, not the plumbing:
- Back in landscape posts `FullScreenEvent` and leaves the activity open.
- Back in portrait finishes the activity.
- `sourceType` "audio", "view_point" and "interactive" select the matching tab.
- With `isMyFollow`, a live room selects "互动" and otherwise "直播", falling back to 0 when the tab is absent.
- `pollLivingUrl` yields "" for an empty or null queue.
- The retry click reloads the intent data after showing loading.